The radio station screen's card list handler does not build against the types the rest of the app now exposes. It reads the live and upcoming cards as plain fields, looks up the list through a binding property that the list binding does not provide under that name, and expects an adapter type that does not fit. I want this handler to work with the real binding and card types. The live card should come first, then the upcoming cards, and the result should reach the card adapter when new station cards arrive.

CardListLambda takes a RadioStationBroadcastCards value and puts the live card first as a RadioShowLiveItem. It then walks the upcoming cards with an int counter that throws rather than wraps. Per the class comment, only the first upcoming card becomes the scheduled-live item. Next it goes from the fragment's LineupAdapter to its ListBinding2, takes the RecyclerView, gets the adapter, and calls updateCards on it if it is a CardAdapter. The problems are only in how it reaches these things. The cards class exposes getLiveCard() and getUpcomingCards(), not public fields. The RecyclerView in ListBinding2 is held as mboundView0, not recyclerView; that name is unclear, but it is the member that holds the list. getAdapter() returns a RecyclerView.Adapter, not the RecyclerAdapter the code imports.

So I switch to the accessors, read mboundView0, and type the adapter as RecyclerView.Adapter. The CardAdapter instanceof check stays as it is, and the unused RecyclerAdapter import goes. I keep the null chain: a missing binding or list gives a null adapter, and any adapter that is not a CardAdapter means no update, not a crash. Intrinsics.checkNotNull(lineupAdapter) still throws if the fragment has no adapter. The item building stays as it is.

The fragment is moving its observers into separate lambda classes, and this handler is probably what its stationLiveData observer will call. That wiring needs a look alongside this. A test should pin down the item order: the live item first, then the first upcoming card as the scheduled-live item, then the rest. It should check that the list reaches the CardAdapter on the bound RecyclerView. It should also check that a null binding or a different adapter type leaves the list unchanged.